The listener bean that picks between the publish & subscribe and point-to-point asynch manager homes is hard to read. It spells out the full package path of each home interface every time it narrows, compares or casts, which makes the branch logic noisy and easy to misread. Related listener code has similar clutter, such as doubled casts and spelled-out calls. I'd like this tidied up so the selection logic reads clearly, with no change in behaviour: the same manager type must be detected and the same home used to create the manager.

Right now `initActualHomeInterface` looks up `java:comp/env/ejb/asynchMgr`. It tries to narrow the result to the pub/sub home and, on `ClassCastException`, to the queue home, recording the one that works in `actualAsynchMgrHomeInt`. The create method later compares that field by identity against the pub/sub home class and casts `asynchMgrHome` to match. Every one of those references is written with the full package path of `PubSubMgrHome` or `QueueMgrHome`. Nothing is broken. The code is just harder to scan than it needs to be.

The fix is to refer to both types by their simple names. `QueueMgrHome` needs a new import from `it.csi.csi.asynch.queuemgr.ejb`. `PubSubMgrHome` probably already resolves by its simple name, either through an existing import or because it sits in this class's package, so it should need nothing new. I'll confirm that when compiling, and also check that no other type with either simple name is imported here. Shortening names doesn't touch semantics. The `Class` objects are the same, so the `==` identity check, the narrow calls, the casts and the fallback order of pub/sub first, then point-to-point, all stay exactly as they are. I'm not restructuring the try/catch detection. That would be a behavioural change and isn't the goal.

Alongside this, `AsynchMsgListenerBean` has redundant doubled casts on `objmsg.getObject()` and on the last param's value, and a fully qualified `javax.rmi.PortableRemoteObject.narrow`. The doubled casts collapse to single ones. The short `PortableRemoteObject` there depends on an import in that file, which still needs a look. Other files in the cleanup are probably similar. For verification, the important thing is that both branches still resolve correctly. A test should bind a pub/sub home and a queue home in turn and check that `actualAsynchMgrHomeInt` ends up as the matching class and that creation goes through the matching home. Clean compilation guards against ambiguous imports.